The BungeeCord alerts command (and the matching verbose command) wraps some of its message-sending arguments in redundant parentheses, such as new TextComponent((mes)). This is harmless but noisy and inconsistent. The code should read cleanly, and behaviour must stay exactly the same.

In bungeeAlertsCommand's execute path, two calls carry extra parentheses. The no-permission branch builds the colour-translated message and passes it as new TextComponent((mes)). After toggling with data.setAlerts, the enabled or disabled text goes out through player.sendMessage((new TextComponent(mes))). Neither pair of parentheses changes evaluation. They only clutter the calls, probably left over from earlier edits. The fix is to drop them so each call reads sender.sendMessage(new TextComponent(mes)) or player.sendMessage(new TextComponent(mes)).

The permission check, the toggle and the choice between alertsenabled and alertsdisabled stay as they are, so output is identical. bungeeVerboseCommand has the same two spots, so I'll clean it the same way to keep the pair consistent. There is no behaviour to pin down beyond what already exists. A test, if any, would only confirm that the no-permission message and the toggle messages are still sent unchanged.